The task item binding still uses names whose meaning is unclear. Its component, live-data and drawable types, and the methods it overrides or calls on its binding base class, do not match the public AndroidX data binding and lifecycle APIs. It also imports the binding adapters from a package the rest of the bindings no longer use, and it does not answer generic variable assignment. The class should speak the standard data binding contract, so it builds against the real library, layouts can set its view model by variable id, and it stays consistent with the sibling bindings.

Today this binding holds a status live data and a view model, and pushes an icon URL and a task record list into an ImageView and a RecyclerView. Everything it touches in the framework goes by names I can't interpret. The constructor takes an `f_2` component and calls `A(...)` to collect views. Field changes come in through `B`, bindings run in `l`, pending state is reported by `v`, invalidation is `x`, rebinding is `F`, and the root tag is set by `K`. Live data is typed `s_2`, read with `e()`, and registered with `O`. The placeholder drawable comes from `g.a_2.b`. Because the overrides don't line up with `ViewDataBinding`, the class doesn't really honour the library contract.

The sibling bindings in the same package are moving the same way. They switch to `DataBindingComponent`, `ViewDataBinding.IncludedLayouts`, `LiveData`/`MutableLiveData`, `onFieldChange`, `executeBindings`, `requestRebind` and `mapBindings`, and two of them take adapters from `app.binding2.BindingAdapters`. So I'll map each unclear name to its standard counterpart. `A` becomes `mapBindings`, `B` becomes `onFieldChange` and `l` becomes `executeBindings`. `v`, `x` and `F` become `hasPendingBindings`, `invalidateAll` and `requestRebind`, and `K` becomes `setRootTag`. `O` becomes `updateLiveDataRegistration`, `e()` becomes `getValue()`, and the drawable lookup becomes `AppCompatResources.getDrawable`. I could keep local aliases or thin shims that forward to the real types, but that would keep two vocabularies alive and hide signature drift. Using the real names lets the `@Override` annotations confirm that each method actually overrides its base.

One piece is missing outright. There is no `setVariable`, so a layout or adapter that assigns the view model by id gets nothing. The view model setter already marks bit 0x2 and calls `notifyPropertyChanged(15)`, so 15 is the id this class uses for its view model. I'll add `setVariable`. It forwards id 15 to `setViewModel` with a cast to `TaskViewModel` and returns true. For any other id it returns false so the caller knows the variable wasn't taken.

Behaviour otherwise has to stay exactly as it is. The dirty mask meanings stay the same: 0x1 status, 0x2 view model, 0x4 rebind all. `invalidateAll` still replaces the flags with 0x4 rather than OR-ing them. Only slot 0, with field id 0, marks anything dirty. A null view model still leads to a null status registration and a null status value. The placeholder drawable is still passed on every pass, even when the icon URL is null. The super constructor still gets 1 as its count of observed slots. Some nearby comments still refer to the old short names `l()` and `B`. I'll probably leave that wording alone here, though it deserves a follow-up. I also need to check that `app.binding2.BindingAdapters` really provides `loadImage` with the same five-argument shape and `setAdapterItems`. I need to check too that `RecordListBinding` exposes the renamed members, since these overrides will fail to compile if it doesn't.

There are a few edge cases. If `setVariable(15, x)` receives something that is not a `TaskViewModel`, the cast throws. That matches how generated bindings usually behave, so I won't guard it. `hasPendingBindings` has to keep reporting true whenever the flags are non-zero. That includes the initial -1 before the constructor's `invalidateAll` runs.

A test should check several things. `setVariable(15, model)` must return true and leave bindings pending, and any other id must return false and leave the flags untouched. After `executeBindings` with a view model whose status holds a value, the icon adapter must receive that icon URL and the fallback drawable, and the list adapter must receive the task records. Posting a new status value must mark the binding pending again. With a null view model, `executeBindings` must still run and pass null data instead of throwing.